The puzzle screen's activity is hard to read and review. Local names carry no meaning (str, i, i2, fArr, round2, imageView2), and bare numbers stand where platform constants exist: a 0 toast duration, -16777216 for the outline colour, the EXIF orientation values 3, 6 and 8, and the matrix indices 0 and 4. Lists are walked with raw iterators and casts, and redundant final copies feed the post-layout runnable. Please make this code clear and idiomatic while keeping behaviour exactly the same, so later fixes to image loading and piece placement are easier to make safely.

The activity works, but most of its helpers read badly. getBitmapPositionInsideImageView fills an array named decodeDrawableFinder from a float array named fArr, reading fArr[0] and fArr[4] as the scales and naming the results round and round2. A leftover int i is declared outside the inner block only to hold the left offset. setPicFromAsset and setPicFromPath take a parameter called str. The EXIF switch reads the "Orientation" tag with a default of 0 and matches 3, 6 and 8. The toasts pass 0 as the duration, and the outline paint uses -16777216. isGameOver and the placement loop in onCreate both use an Iterator with a cast to PuzzlePiece. onCreate also copies assetName, rootLayout and imageView into finalAssetName, relativeLayout and imageView2 just so the anonymous Runnable can capture them.

There is no fault to fix. The aim is readability, so every edit has to keep the same values. Matrix.MSCALE_X and Matrix.MSCALE_Y are indices 0 and 4. Toast.LENGTH_SHORT is 0, and Color.BLACK is the opaque black the comment already describes. The ExifInterface constants TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 stand for "Orientation", 0, 3, 6 and 8. I still need to confirm which ExifInterface class the file imports, but both the platform and the support versions define these names. I will reword the comment above the switch so it speaks of orientations and not raw tag numbers. In the position helper, multiplying the intrinsic int by the float scale keeps the same float arithmetic as the old explicit cast, so Math.round gives the same sizes and the centring offsets stay the same.

For the loops I will use for-each over this.pieces, which drops the casts and lets the unused Iterator import go. That only compiles cleanly if pieces and the return type of splitImage are typed as a list of PuzzlePiece. The old casts hint they might be raw, so I need to check both declarations before relying on it.

The final copies in onCreate can go if the Runnable captures assetName, imageView and rootLayout directly. That needs those locals to be effectively final and the build to use Java 8 source level or later. Each is assigned once where it is declared, so the first condition holds. I should still check the project's compile options for the second, since without it the copies were needed. The cast (int) on R.layout.activity_puzzle is pointless because resource ids are already ints. In setPicFromAsset the two temporaries for outWidth and outHeight can fold into the Math.min call, which gives the same sample size.

I considered pulling the orientation handling or the decode steps into shared helpers, since the two setPic methods repeat the same two-pass decode. That would change structure, not just names, and would make this harder to check as behaviour-neutral. I am leaving it for another time. The same goes for anything the helpers do at the edges, such as dividing by the view size or calling nextInt on the layout width less the piece width. Those stay exactly as they are here, and any change to them belongs in its own focused work.

Tests should show nothing moved. The position helper should return the same left, top, width and height for a known scale matrix and drawable size. The EXIF switch should rotate by 180, 90 and 270 degrees for the three rotate orientations and leave the bitmap alone for an undefined or other value. isGameOver should still return true for an empty list, false when any piece can move, and true when none can.